The sleep tracker has no tests that use its screens the way a user does. Today the test helpers can only tap today's cell on a calendar. Tests need a general way to find any view on a screen so they can check the sleep list and graph.

Right now `tapToday` walks the whole view tree itself. It clicks every `CalendarCellView` that reports `isToday()`, and it keeps going after the first click. If no such cell exists, it does nothing, so a test built on it can pass without tapping anything. The coming sleep tests probably need to reach views that have no handy id, such as a `BarChart` or a `RecyclerView`. Writing a new walker for each kind of view would copy the same recursion every time. So I am pulling the walk out into a depth-first search that takes a `Predicate<View>`. It tests the root first and returns the first match, or null if nothing matches. `tapToday` then becomes a single call to that search.

This tightens the behaviour on purpose. Only the first today cell is clicked. If no today cell exists, the click on null throws, and the test fails loudly instead of passing silently. The other work goes with this: a sleep tab on the main screen, and edits to the sleep time screen so its pickers start from the stored sleep and awake times. The graph's lists also need clearing so they do not pile up entries on each resume. The tests should check that a recorded night shows its times and their difference, and that editing prefills both stored hours. They should also check that deleting a record hides the record layout.